When the Duplicate wizard opens on a message, the target name is prefilled with the source's own name. The page does not report that this name already exists. A user could try to finish with a colliding name. The wizard should refuse it from the first moment it opens.

In DuplicateMessagePage, the existence lookup runs only when the target code field loses focus. The modify listener clears the valid and read flags but does not look the name up again. Page creation calls validatePage without any prior lookup, so the prefilled source name is never checked against existing messages. It probably passes validation with no error. My fix is to call checkMessageExists during page creation, after the target fields exist and before setPageComplete(validatePage()). I will also call it on every text modification, so the result tracks what the user types and does not wait for focus loss. I also need to correct the comment that says lookups happen only on blur.

For coverage, I'm adding a UI check step, s46.prefilled, to DevelopCheck. It points DuplicateSwComponentAction at the message in the explorer and, if the action is enabled, opens the wizard. It reads the current page's completion and error message, then closes the dialog. The test should pin "complete: false, Message tddvl0001 already exists."